In ExamHourServiceImpl.checkDuplicateCode, the local that holds the first ExamHour matching a code is named learningSkill. That name looks copied from another service and misleads anyone reading the method. The variable should carry a name that says it is an ExamHour, and behaviour should not change.

Right now checkDuplicateCode asks examHourRepository.findByCode for the matches and keeps list.get(0) in a variable called learningSkill when the list is non-empty. If there is a match, it copies that row's code and name into the DTO as dupCode and dupName and sets duplicate to true. If the list is null, duplicate is set to false. If the list is empty, neither branch runs, so the flag keeps whatever default the DTO gives it. The variable name has nothing to do with exam hours, which suggests it was carried over from another service. I'm renaming it to examHour and leaving the control flow exactly as it is.

I'm not going to restructure the null/empty handling or merge the redundant conditions in the same step. That would change what callers see when the list is empty, and it deserves its own decision. The same misleading copied names appear in the ExamSkill, SpecialPoint, StudyAlertLevel and StudyAlert services, and in SubjectExamTypeServiceImpl (markType) and StudyAlertConditionServiceImpl (scholarshipCondition). I'll rename those together so the codebase stays consistent. No test should need to change, because this is a pure local rename.